The code/description response type sits in the payments beans package, but it is a generic network shape that other areas also need. Without a shared place for it, modules either depend on payments beans or duplicate it. It should become a shared network type, and the payment form's entity lookup should keep parsing and showing the entity description as it does now.

Right now the payment form's entity-confirmation listener hides the progress overlay, logs a warning, and parses the JSON response into DescriptionCodeResponseOutput. If the result is non-null and getDescription() is not empty, it shows entityDescriptionText. That class is just a codigo/descricao pair extending JSONRequestBody, so nothing about it belongs to payments. I am moving it into the util.network package under the name CodigoDescricao. The move drops the import of JSONRequestBody, because both classes now live in the same package. In this fragment the only work is to swap the import and the type at the parse call.

I am keeping the existing getCode/getDescription accessors rather than switching callers to the new getCodigo/getDescricao ones. That way this call site keeps its behaviour and the check on getDescription() is unchanged. As the class comment warns, the accessor names differ from the field names, so JSON field mapping depends on codigo and descricao staying as they are. Other users of the old class probably need the same update, and that still needs a search. A test should parse a sample response into CodigoDescricao and check that getDescription() returns descricao, so the entity text still shows.